CancelInstalmentPlanMutation does not line up with the Apollo Kotlin 3 API. It imports a bare `datetime.Date` and a bare `json.JsonWriter`, pulls in its adapter from a separate `adapter` package, writes variables through a custom-named adapter method, and reads the mutation type through a getter. It should compile against the real Apollo and kotlinx-datetime APIs, the same way the other operation classes are being aligned.

Right now the class imports `datetime.Date` and `json.JsonWriter`. Neither matches the Apollo runtime types that the `Mutation` interface expects. `serializeVariables` calls `CancelInstalmentPlanMutationAdapter.writeCancelInstalmentPlanMutation`, and `rootField` builds its `CompiledField` from `MutationType.getType()`. I'm switching the writer to `com.apollographql.apollo3.api.json.JsonWriter` so the override signature matches the interface. I'm also importing `kotlinx.datetime.LocalDate` aliased as `Date`, so any code that refers to `Date` keeps compiling without renaming every use. The sibling GetObsaVexQuery gets the same two import swaps and the same move to `QueryType.type`.

Variable serialization should go through the standard `toJson` method, not the bespoke method name. I'm also dropping the `adapter.CancelInstalmentPlanMutationAdapter` import, so the reference probably resolves from this package now. I still need to check that an adapter with a `toJson` taking this mutation actually exists there. `MutationType` from `app.graphql.schema2` also needs to expose `type` as a property. A compile of the module plus a test that serializes the variables for a sample plan would pin this down, along with a check that `rootField()` carries the expected selections.